Some names in NewcomerSession are misleading. Two methods carry a stray "2" suffix, fetchData2 and getChannelId2, even though no other variant of either exists. The local variable that holds the newcomer ad code is called adRoot, which hides what it actually is. These names make the class harder to read and search. Please give them names that say what they hold or do. Behaviour must not change at all, and the public channel accessor should keep working for every caller.

fetchData2 is private. Its only use here is inside the JsonResponseCallback passed to fetcher.fetchAbTestConfig. It takes the callback, the type and the JSON response, and when no callback is given it only updates the instance flags. getChannelId2 is public. It caches the channel once the value is non-empty and looks it up again when it is null or empty. isSpecialChannel calls it and compares the result to "21000". In the switch, adRoot holds either "answeringpackage_reward" or an empty string, depending on whether the "parameters" field equals "playvideo". It is then passed to config.setNewcomerAdCode. None of these names is wrong, they are just unclear. The "2" suffixes suggest a second version that the class doesn't have.

I'll rename fetchData2 to fetchData, getChannelId2 to getChannelId, and adRoot to newcomerAdCode so the variable matches the setter it feeds. I'm not adding a deprecated getChannelId2 that forwards to the new name. A plain rename keeps one accessor, and any remaining callers will break at compile time, so they can't be missed silently. The same kind of cleanup is happening in UserCenterFragment, where l becomes listener and list2 becomes cachedItems.

getChannelId is public, so every caller of getChannelId2 across the project needs updating, and I still have to search for them. The private rename only affects the response callback. There are no edge cases in the logic because nothing else moves. A test should check that isSpecialChannel still returns true for channel "21000", and that the ad code is "answeringpackage_reward" only for "playvideo" and empty otherwise, including when "parameters" is missing.